The splash/feed test class and the ad-formats test class each carry their own anonymous SimpleAdListenerDelegate that writes lifecycle events into a list. The two copies have drifted apart. The splash/feed one records a bare "request" with no platform id and skips clicks, closes and reward callbacks. The ad-formats one logs the platform id and keeps the loaded ad. I want both test classes to hear and record ad events in one consistent way, so their assertions read the same and a new callback only has to be handled in one place.

Right now SplashAndFeedTest builds an anonymous SimpleAdListenerDelegate that appends "request", "loaded", "error <msg>" and "show" to a field list. The nested Feed class takes that delegate type as its constructor parameter and passes it through to the AmberFeedAdImpl super constructor. AmberAdFormatsTest has a much fuller anonymous delegate inline in its load helper. That one logs "request <platformId>", saves the loaded IAd into a field, and also records click, closed, started, completed and rewarded. The two copies are the problem: they disagree on the request entry and on which callbacks they cover.

I'll pull the fuller version out into a package-private EventRecorder class next to the tests. It extends SimpleAdListenerDelegate, owns its own events list and keeps a loaded field. Each test then creates one recorder and aliases its events list to a local field, so the existing events.clear() calls and assertEquals checks stay as they are. I could instead give the shared class a flag for whether to include the platform id. That would keep the split alive, so I'd rather have one format everywhere.

The catch is that SplashAndFeedTest's expected lists change. The request entry now carries the platform id, so the splash assertion becomes "request 50001", "loaded", "show". The platform id 50001 matches the value the Feed constructor passes, and I'm assuming the splash fixture reports the same id. I still need to confirm that against the splash stub before relying on it. Feed's constructor parameter type becomes EventRecorder. Any other assertion in this class that expects a bare "request" also needs updating, and I should check the rest of the file for that. In AmberAdFormatsTest, the casts that used the loaded field now read recorder.loaded, and the inline delegate passed to MultiController becomes the recorder. The unused IAd, AdError, IRewardVideoAd and ArrayList imports go away.

Nothing here changes SDK behaviour, so the tests themselves are the check. The splash test should show the exact event order with the platform id included. The formats tests should still find the loaded ad through the recorder. Because the field is now shared, a stale loaded value could leak between loads in one test if a load fails, so I'll keep an eye on that.